In the login browser screen, a file picked through the WebView's file chooser is handed back as the raw activity result, not as the list of selected files the page is waiting for. Picked files, or a cancel, should reach the pending chooser request in the form WebView expects. Other login-screen collaborators also need to reach the activity's view model, binding, WebView and back handling.

Right now `filePickerLauncher` forwards the whole `ActivityResult` to `chromeClient?.onFileChooserResult`. That leaves `BrowserChromeClient` to make sense of the result code and intent itself. I'd rather convert the result at the boundary with `WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data)`. Then the client only keeps the callback it got from `onShowFileChooser` as `pendingFileCallback` and invokes it with URIs or null. The platform helper already handles a cancel or a missing intent by returning null, so I don't write that parsing by hand. `BrowserChromeClient` has to expose `pendingFileCallback` in place of `onFileChooserResult`, and it should probably clear the callback after it fires so a stale callback isn't reused. That class still needs a look. If `chromeClient` is null, nothing happens, as before.

I'm also dropping `private` from `viewModel`, `binding`, `webView` and `backCallback`, because helper classes around the activity probably need to reach them. `chromeClient` and the launcher stay private, and the back-press logic, which swallows presses while `isLoading`, is unchanged.

A test should check two things. A RESULT_OK result with a data URI should deliver that URI to the pending callback. A cancelled result should deliver null, so the page can open the chooser again.